Trace calls throughout the task classes cast TCMLogger.traceLogger to RASLogger before checking isLogging and to RASTraceLogger before calling entry or exit. Every file also imports those RAS types just for the casts. This is noisy and ties each task to the concrete RAS classes. The trace guards and calls should read directly through TCMLogger, with the same behaviour as today.

Today BootFromFlashParent's constructor casts TCMLogger.traceLogger to RASLogger to read isLogging. It then casts to RASTraceLogger to call entry(256L, this, methodName, args) and exit(256L, this, methodName). The only reason to import com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is those casts. The same pattern repeats across the task packages: schedule, bootfromserver, wakeonlan, startupsettings, and the UserTaskParentBase base class.

The casts only compile away if TCMLogger.traceLogger's declared type exposes isLogging, entry and exit directly. That is probably handled in TCMLogger itself, and I still need to check it before dropping the casts here. Once it holds, I call the field directly and delete both imports. The 256L mask, method names, arguments and guard conditions stay exactly as they are. I apply the same edit to every task class using the pattern so nothing is left casting. Behaviour should not change. A compile of all task classes, plus a trace-enabled run showing entry and exit records for BootFromFlashParent, would confirm that.